The filter screen's change callbacks (important, urgent, habit, project, no due date, text search) are built through a general-purpose multi-section lambda class. That class also serves as a composable content lambda, so each field means something different depending on the variant. A separate selection callback already turns a picked value into a filter predicate. The same job now lives in two places with two numbering schemes. I want the filter screen to use that one selection path, and each criterion must still produce exactly the same predicate it produces today.

Today each criterion row in FilterScreenKt remembers a `new MultiSectionLambda(n, onChange)` and casts it to `D3.c_2`. That constructor exists only for this use. It sets `variant`, puts `onChange` into `callback`, and leaves `primary`, `secondary`, `tertiary` and `flags` empty. Its `invoke` switches on the variant: 1 makes IsImportant, 2 IsUrgent, 3 IsHabit, 4 Project, 5 NoDueDate, and anything else makes `TextSearch(value, 1)`. It then passes the predicate to the callback. So one class implements both `D3.e_2` and `c_2`, and its class comment already warns that field roles shift per variant. That is easy to get wrong.

SelectionCallback already implements `D3.c_2` and wraps a picked value into a filter predicate for `onSelected`. I would rather route the filter screen through it than keep a second predicate switch inside the content-lambda class. The `(D3.c_2) remembered` casts stay valid. The remember logic around each call (the `onChangeChanged` check against `empty`, then `e0`) does not need to change. Only the constructed object does.

The numbering is the trap. SelectionCallback does not use MultiSectionLambda's order for the first three kinds. As I read its switch, 1 is IsHabit, 2 is IsImportant and 3 is IsUrgent. So the important row has to pass 2, urgent 3 and habit 1, while project 4 and no-due-date 5 keep their numbers. I'll update the comment on the first call site to match. Kind 6 is the other mismatch. SelectionCallback currently builds a `Label` there, but the filter screen needs `TextSearch(value, 1)`, so that case has to change to TextSearch. The Label import goes away and the TextSearch import comes in. That changes what kind 6 means for every SelectionCallback user, so I still need to check whether anything else relies on kind 6 producing a Label. Kinds from 7 up expect a Uri and drop a null one, so nothing here may fall through past 6. One small difference is that SelectionCallback null-checks the string with `E3.l_2.f(it7, "it")` before wrapping it, where the old path just cast it.

Once the callers are moved, MultiSectionLambda drops the `c_2` interface, the `(int, c_2)` constructor and its `invoke(Object)`, and becomes a plain `D3.e_2` again. Before deleting them I need to confirm that nothing else builds MultiSectionLambda with that two-argument constructor or calls it through `c_2`. The unused `app.ui.drawer.MultiSectionLambda` import in FilterScreenKt probably has to stay for now, because other parts of the file may still reference it.

A test should toggle each of the six filter controls and check the predicate handed to `onChange`. Important must give IsImportant, urgent IsUrgent, habit IsHabit, project Project, no-due-date NoDueDate, and text search `TextSearch` with flag 1, each carrying the entered value. That pins the remapped kind numbers so a swap between 1, 2 and 3 cannot go unnoticed. A separate case on SelectionCallback kind 6 should confirm it now yields TextSearch rather than Label.